The home-screen widget provider still builds its session callback with the old remote-views updater class from the game widget package. That class is being moved and renamed in the main widget package. The widget has to keep filling in its text from the session so it keeps building and working.

Right now WidgetUpdateProvider runs once for each widget id. For each one it builds a RemoteViews and attaches a click PendingIntent that opens SplashActivity. Then it asks the SessionStore from presenter$delegate to requestSession, handing it a RemoteViewsUpdater wrapped around those views, and calls updateAppWidget. The updater now lives in app.main.widget as RemoteTextUpdater. So the import and the constructor call both need to point there. The provider's own behaviour stays the same: the same remoteViews goes in, and the request code, flags and extras don't change.

I'm not adding a shim under the old name. Other call sites are being renamed to match in the same pass, for example the loader's query becoming findByKeys and ValueBinder's ItemLoader becoming PageViewModel. I still need to check that RemoteTextUpdater keeps the same single RemoteViews constructor and callback contract.

One timing point: updateAppWidget runs right after requestSession. Any text the callback sets later probably needs its own push, just as before. A test should check that a widget update still fills in the session text.